The PDF document item test only proves the document works when the test opens the programme straight from its toolkit as chloe.evans. Issue 88 (6) asks for the same item to be reached the way a real user gets there from the start. That user is Nina, whose menu includes e-Learning. Her path is the home screen's e-Learning tile, then Undertake training, then Care Essentials, then Handover Policy. The player's web view must still show the backend's ViewMedia.aspx viewer page for the document. This matters because the navigation path itself could break the document view even when a direct launch works.

Today `documentItemsWebViewGetsTheViewerPage` calls the existing `openProgramme` helper with NORTH, chloe.evans, CareShift#5, Care Essentials and Handover Policy. It gets an `ISQuestionBaseActivity` back and then checks the single row's web view. Its doc comment says that helper "logs in and opens the programme from its toolkit", so everything before the toolkit is skipped. Issue 88 (6) wants that earlier part exercised: Nina's native home, the e-Learning tile (`cvTrainingGuides`), the trainings hub's Undertake training button (`button_UdertakeTraining`), and then the toolkit list. The assertions on the player stay as they are.

Robolectric does not launch the next activity on its own. The test has to find the intent each screen starts and build that activity itself. I could hard-code each intent, but that would not prove the screen actually asked to go there. So I'm adding a small `opened(from, type)` helper. Inside `Screens.until`, it drains `shadowOf(from).getNextStartedActivity()` and keeps the first intent whose component class name matches the wanted type. Intents for other activities, such as side screens started on the way, are skipped rather than failing the test. If the target is never started, `until` is left to give up, which is the failure I want.

The flow needs care at a few points. The home tiles and the hub button sit behind a double-tap guard, so before each tap I advance `ShadowSystemClock` by two seconds. This matches the existing `next` helper, which idles two seconds past the player's guard. The hub button may not be laid out at first, so I wait until it `isShown()` and `TestSession.inView` is true before tapping. Before touching the home screen I start the server and wait for `Ut::canUserNavigate`, because a tap made too early would probably be ignored. In the toolkit list I use `Screens.await` on the decor view for "Care Essentials" and then "Handover Policy" before each click, since the rows probably load asynchronously.

Nothing else changes. `openProgramme` stays for the other tests, and the player checks keep their form: one item, a visible web view, and the viewer page. I'm using fully qualified names for the home and hub classes and for `ShadowSystemClock` to avoid touching the import block. It is clunky, but it keeps the edit local.

The test should pin down several things. Nina's home is assumed to offer e-Learning; the new comment says her menu has it, and the test fails if the tile is missing. Each screen must really start the next one, so no step is faked. The document item played at the end must still have a visible web view pointing at ViewMedia.aspx. The changed doc comment records both issue references.